The episode selector misbehaves once a series passes 100 episodes. Selecting episode 201 highlights and scrolls to the "101-200" range instead of "201-300", and later boundaries drift the same way. When the episode count is an exact multiple of 100, such as 200, an empty trailing page appears and the range buttons show a duplicate final label. Each episode should map to the 100-episode block that actually holds it: 1–100 is the first block, 101–200 the second, and so on. There should be exactly as many pages and range labels as there are blocks.

The fragment groups episodes into blocks of 100. It derives the block for a selected episode in two places: the part-selection handler and `onRetry`. Both use `part / 101` or `selectedNumber / 101`, and that formula is only right by coincidence near the first boundary. Episode 150 gives 1, which is correct, but episode 201 also gives 1, and 302 gives 2 instead of 3. Episodes are 1-based and blocks are 100 wide, so the correct block index is `(n - 1) / 100`. I'll use that wherever the top button is highlighted or the ViewPager position is computed, and fix the field's doc comment to match.

The page count has a related problem. `buildPageFragments` sets `count = partNumbers.size() / 100` and loops up to and including `count`. With 200 parts that builds three pages. The last group is filled with `partNumbers.size() % 100` items, which is zero, so that page is empty. `notifyPagesSelection` loops over the same bound, so it stays consistent with the extra page but still touches it. I'll change both to `(size - 1) / 100` so that 200 parts give pages 0 and 1. The last-group fill can no longer rely on `% 100`, because a full final block would then get zero items. Using `size - i * 100` gives 100 for a full block and the remainder otherwise.

In `buildRangeLabels`, the final partial label is added when `i == parts.size()`. The `i % 100 == 0` branch probably emits a label for each full block as well. When the size is an exact multiple of 100, both fire, and the second label reads like "201-200" or duplicates the block. I'll only add the trailing label when the last index is not a multiple of 100.

I want to check a few edge cases. With `selectedNumber` at 0, the initial value, `(0 - 1) / 100` is 0 because Java division truncates toward zero, so the first block is still chosen. With an empty list, `(0 - 1) / 100` is also 0, so one empty page is built, the same as before. The pager position is computed as `pageFragments.size() - 1 - index`, so pages are laid out in reverse. Keeping page count and block index on the same formula keeps that mirror consistent. The `count` inside `buildRangeLabels` is computed from `parts.size() / 100`, and I still need to check how it is used.

Tests should cover several points. Selecting episodes 1, 100, 101, 200, 201 and 300 should yield indices 0, 0, 1, 1, 2 and 2. For 250 parts there should be three pages and three labels, ending in "201-250". For exactly 200 parts there should be two pages, each holding 100 items, and two labels with no duplicate. `onRetry` should land on the page that holds the current `selectedNumber`.